Several data-binding implementation classes use a hard-coded 4 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids get renumbered, these bindings quietly ignore their view model or notify the wrong property. They should follow the real generated id.

Right now setVariable in this binding accepts a view model only when variableId equals the literal 4. In that case it casts to SellerEntryVm and calls setViewModel. Any other id sets variableSet to false. setViewModel then sets the 0x20 dirty flag and calls notifyPropertyChanged(4). The value 4 only happens to match com.oblevel.BR.viewModel today. If a variable is added or renamed anywhere in the module, BR ids can shift. Then a caller that passes BR.viewModel would have its view model dropped without any error, and the change notification would go to an unrelated property. The comment above this check says "4 is the variable id of the view model", which probably needs rewording so it no longer states a fixed number.

I am replacing both literals with com.oblevel.BR.viewModel and not adding a local constant. BR is the single source of the id, and a private copy could drift from it again. The same literal appears in many sibling bindings: QualDangerProduce1, Result, DangerLegalUsing, the product pages, PublishRequirement, ApplyForInvoicing and the search bindings. They all need the same edit, and the remaining binding classes still need a look. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores vm. Any other id returns false. Setting the view model notifies exactly BR.viewModel.